The fixed seed for the original level is written as the literal 1447934686274919790L in two places in the ServerLevel mixin: the getSeed override and the constructor's structure-seed redirect. A comment warns they must change together. I want one shared definition so they cannot drift apart.

Right now the mixin on ServerLevel hardcodes 1447934686274919790L twice when world.original(...) is true. Once is in jerry$originalSeed, which cancels getSeed at HEAD. The other is in jerry$structureSeed, which redirects the WorldOptions seed call in the constructor. Any other level still gets the seed from options.m_245499_(). The only thing keeping the two literals in step is a comment. If someone edits one and not the other, the reported seed and the structure seed will silently disagree. I plan to put the value in a SEED constant on the world class and have both methods read world.SEED. The comment can then go.

A local constant inside the mixin class would also work. But world already owns the original-level check, and other code probably wants the same seed, so world is the better home. That means adding the constant to world and checking whether other files repeat the literal. A test should confirm that getSeed and the structure seed both equal world.SEED for the original level. It should also confirm that other levels still use the seed from WorldOptions.